When creating the square output bitmap for a local image background runs out of memory, the recovery path keeps the source bitmap alive while it retries. That memory goes to waste. The retry should happen with as much memory free as possible so it is more likely to succeed.

In two places in this class, the code calls Bitmap.createBitmap(size, size, ARGB_8888) inside a try block. On OutOfMemoryError it prints the stack trace, calls System.gc() and System.runFinalization(), and then sets up BitmapFactory.Options, probably to decode again at a lower cost. Through all of this, srcBitmap is still referenced. That means the GC hint cannot reclaim its pixels, and the retry competes with a large bitmap that is being dropped anyway. My plan is to recycle srcBitmap and null it out right after logging, before the gc calls. Both catch blocks get the same treatment.

I guard for null because srcBitmap may not have been set. I still need to check that nothing after the catch reads srcBitmap without a null check, and that the fallback really re-decodes instead of reusing it. A test should force the OOM branch and assert that srcBitmap is recycled and the method still returns a usable bitmap.